The string decoder that the UI classes call lives in different packages depending on the file. This one imports it from `strings`, while others use `StringDecoders` or `codec`. Every call site needs to use one shared decoding utility from a single known location. That way the classes compile against the same implementation, and the decoder can be maintained in one place.

Right now this class imports `strings.StringDecoder` and calls its `decode` with two byte arrays in three places. Two are in the item-selection callback, where it notifies the logo adapter for the previously selected index and for the new position. The third is in `clearSelection`. The other dialogs and activities reach what looks like the same decoder through `strings.StringDecoder`, `StringDecoders.StringDecoder` or `codec.StringDecoder`. Three package paths for one job is the problem. It probably means duplicated copies that can drift apart, and any class whose import points at a copy that gets removed will break.

I'm switching every usage to `app.core4.StringCodec`, which appears to take the same `decode(byte[], byte[])` signature. That makes the change a plain rename at each call site. I'm not adding a wrapper or alias under the old names, because that would keep the scattered packages alive. The arguments stay byte-for-byte the same, so the payloads passed to `notifyItemChanged` should not change, as long as `StringCodec.decode` gives the same output as the old decoders. I still need to confirm that. The same swap has to happen in every other file that imports any of the old decoder classes. After that, the old classes can probably be deleted. A test should check that `StringCodec.decode` returns the same strings the old decoder did for the same inputs, including the empty arrays used here.